The shared reader screen base class does not build against the rest of the app now that the book-opening reader screen is meant to run on top of it. Its references to the glossary types, the audiobook manager's collapsed state, the action bar setup, the glossary lookup by key, the glossary popup window and the glossary feature availability checks do not match what those components actually provide. Opening a downloaded book from the bookshelf should land in a working reader, with the toolbar title and home button, the audio sheet and glossary popups behaving as before.

BaseReaderActivity is the common parent for the reader, and VegaReaderActivity now extends it instead of AppCompatActivity. So every call in the base class has to line up with the real APIs of its collaborators. Several do not. It imports GlossaryContent2 and GlossaryItem2 from app.glossary, but the glossary package provides GlossaryContent and GlossaryItem (the new GlossaryPopup takes an app.glossary.GlossaryItem). It calls audioBookManager.isCollapsed() as a function, but AudioBookManager now keeps isCollapsed as a plain Boolean property. The action bar block calls C, w and H, one-letter names whose meaning is unclear. The intent there is plainly the home indicator, home-as-up and the title, so I use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle.

For the glossary classes I import the real names under aliases, GlossaryContent2 and GlossaryItem2. Renaming every use inside the activity would touch far more of the file for no change in behaviour. Aliasing keeps the body untouched and the types still resolve to the app.glossary classes.

The other mismatches are lookups. For book type 12, the code first searches the book's glossary file and then falls back to AppUtil.findGlossaryItemByKey. I switch the fallback to the single-argument AppUtil.findGlossaryItem(termKey), which is probably an overload next to the two-argument one; I still need to confirm it returns the same nullable item type so the elvis fallback keeps working. Lookup order stays the same: the book's file first, then the key.

In the RTL popup path around showing the term, the popup object reads its window through getPopupWindow(). That holds for both the dim call and the dismiss listener that clears glossaryPopupShowing. The later path keeps reading glossaryPopup?.popupWindow, matching GlossaryPopup's property. I should check which type the first popup is, since a Kotlin property would not be reached through a getter name. The feature flags passed as isBrisaBexSupported and isStudyToolSupported become calls to AppUtil.isGlossaryBrisaBexEnabled() and isGlossaryBelviVioEnabled() instead of reading properties. GlossaryPopup defaults both to false, so the values must really come through.

Beyond compiling, a test should pin down a few behaviours. The toolbar shows the title from getToolbarTitle(), which VegaReaderActivity takes from bookData.bookTitle, and the home indicator is set. A type-12 term that is missing from the book's file still resolves through the key lookup. The glossary popup dims the background, and dismissing it resets glossaryPopupShowing. The audio sheet picks up the existing LocalPlayback and reads the collapsed state from AudioBookManager.